The Robolectric test classes each carry their own copies of small helpers. These include walking up to the RecyclerView row that holds a view, tapping the nearest clickable parent, following a started activity, and faking the app's channel meta-data. BlogDetailTest also hand-rolls an rx Subscriber just to check whether a post still exists. The copies are starting to drift apart and clutter the tests. I'd like these helpers to live once in the shared test support class, and the post-existence check to go through the shared backend-call helper.

Right now BlogDetailTest defines its own row(View), which climbs parents until the parent is a RecyclerView. It also has exists(id), which builds an anonymous Subscriber<Blog> over a two-slot boolean array and waits until onCompleted or onError fires. AlbumTest has its own row(root, text) and follow, HomeTest its own tap, and PersonalTest a tapRow that does the same climb. StatsTest inlines the climb. These are all the same few ideas typed again and again, so I'm moving row, tap, follow and a channel setter into AppTestSupport. Each test then statically imports what it needs and drops its local copy along with the imports that only that copy used, such as RecyclerView and Subscriber here.

For exists I'm not writing a new shared subscriber. AppTestSupport already has a call helper that takes the subscriber-consuming lambda. I pass getBlogDetail(id, s) through it and check whether the result is a Blog. The helper probably hands back the error instead of a value when the request fails, so an instanceof test covers both the missing-post and the present-post case. I should confirm that call really waits for completion and returns the error object rather than throwing. Otherwise a deleted post would make the test fail instead of returning false.

The behaviour of every test should stay unchanged. The check that matters is that the delete tests still see exists flip from true to false, and that the row lookups still find the same list children.